Background work across the app is queued through AsyncTaskUtils.execute3, a name that says nothing about what it does or how it differs from the plain entry point. Screens like the dynamic/privacy settings, password recovery, registration and search all use it. Callers should go through one clearly named background-execution call, so the code reads consistently and new work doesn't have to guess which variant to pick.

In this settings fragment, loadPermissions queues two runnables through AsyncTaskUtils.execute3. The post-permission and see-permission popups do the same for their save calls. Other screens follow the same pattern: the find-password fragments, login, registration, card and person-card views, notifications, data center, group upload and search. The numbered name is unclear, and one comment in the card screen even spells it out as the handoff target. I want every caller on AsyncTaskUtils.execute. Keeping execute3 as an alias would leave two names for one thing, so I'd rather switch the call sites.

The runnables themselves stay as they are, including the posting back to the UI thread. One example is the label in the post-permission popup, which changes before the server call and is not reverted on failure. Before switching, I still need to confirm in AsyncTaskUtils that execute accepts a Runnable and runs it off the main thread the way execute3 does, with an equivalent executor. These blocks make blocking service calls, and some are fired in loops, as in group upload. That file may need its own adjustment. The card comment naming execute3 has to follow. A test should pin down that a runnable passed to execute runs off the main thread and that settings saves still reach the server.